The mission state enum nested in LisaUserMission.MissionState is called MissionState_2. That name says nothing about what the type is, and it makes every sign-in check across the app read awkwardly. The same goes for the getByMissionId_2 helper the repository uses to pick a mission's state. Give these clear names and update every caller, including the mission list, map, tracks, account, walkthrough screens and the mission UI test. The sign-in and sign-out behaviour must not change. This is a readability cleanup so that future work on mission state is less error-prone.

In the mission list activity, the state of a mission is compared against LisaUserMission.MissionState.MissionState_2.SIGN_IN and SIGN_OUT in three places. The toggle handler treats a missing state as SIGN_OUT. It flips the clicked mission, using the server's returned state object when the row has none. Then it searches adapter.itemRes for some other row that is still SIGN_IN and signs that one out. The row binder chooses the green or red point and shows either the login or the logout button based on the same enum, again treating a null state as SIGN_OUT. None of that logic is wrong. The trouble is only the name MissionState_2, which is unclear and clutters every condition.

I'm renaming the nested enum to State. It is then referenced as LisaUserMission.MissionState.State.SIGN_IN, which reads naturally beside the missionState property. I considered importing the constants directly, the way the repository already imports SIGN_IN. In this file I keep the fully qualified form so the edit stays a mechanical rename and the `when` branches read the same as before. Constant names stay SIGN_IN and SIGN_OUT, so serialization of the enum values should probably be unaffected. Still, I need to check whether the model's JSON or database mapping depends on the enum's class name anywhere, for example in a type converter.

The rename touches every file that mentions the enum. That includes MapViewModel, GeoJsonConentViewModel, MainActivity, TrackListActivity, FirstLounchWalktroughActivity, MapMissionListener, MyAccountActivity and the MissionTest imports. In ManagementRepository the import of SIGN_IN moves to the new path. The extension getByMissionId_2 becomes getStateByMissionId, so its definition in the model package has to change along with it. While I'm in the repository, the inline 7L * 24L * 60L * 60L * 1000L passed to CacheableRepository gets a named constant, ONE_WEEK_IN_MS. That constant has to be defined somewhere reachable, and its value must stay the same Long product so the cache lifetime doesn't shift. The KDoc there shrinks to just say seven days.

The edge cases stay as they are. A null state still falls back to SIGN_OUT in both the toggle and the binder. The search for another signed-in row still excludes the toggled mission by id. MapMissionListener keeps its identity comparison (===), which holds for enum constants. I'll rely on the compiler to catch any missed reference, since an old name left behind won't build.

The existing MissionTest already pins down the behaviour. Signing in to mission 10 yields State.SIGN_IN for 10 and State.SIGN_OUT for 20, and sets activeMissionId to 10. Logging out returns 10 to SIGN_OUT and activeMissionId to -1. It should pass unchanged apart from the renamed import and the State references in its assertions, which confirms the rename left the toggling logic intact.